The helper classes this project leans on are being consolidated. EventCastHelper is folded into the event package's CastHelper, and CmsActionHelper2 into CmsActionHelper. AllTypeTagBean still calls the old names in its state machines: for stateOf lookups, seed reads and writes, tick(), decode() and tagBeans3Of(). Once the old classes are gone it will stop compiling. Other classes are being moved over in the same way. AllTypeTagBean needs to build against the consolidated helpers and keep its tag-building, list-assembly and value-parsing flows intact.

Right now AllTypeTagBean drives several flag-based state machines. The next state comes from static helpers such as EventCastHelper.stateOf(nextKey) and CmsActionHelper2.stateOf(exitKey). Branch choices come from arithmetic on static seed fields like EventCastHelper.seed and CmsActionHelper2.seed. The class also calls EventCastHelper.decode(decodeShorts(), 0, ...) to name the shared all-tag, CmsActionHelper2.decode("0pbjDr") for a Float parse, and CmsActionHelper2.tagBeans3Of(...) to copy tagBeans3 between entries. Because these helpers are being merged, every one of those references has to point at the surviving class.

The CmsActionHelper2 side is simple. The file already uses CmsActionHelper unqualified, for example CmsActionHelper.seed = 27 in the skipKey branch, so the name is already resolvable. Every CmsActionHelper2 becomes CmsActionHelper. That covers tick(), stateOf(), seed, decode() and tagBeans3Of(). The merged class needs to expose all of these, and I should confirm that before relying on it.

EventCastHelper is trickier. Its replacement is named CastHelper, but this file already uses a different CastHelper unqualified: CastHelper.seed % (ViewUtils.seed * 1928), CastHelper.stateOf("\u06df\u06df\u06e6"), and others. Importing cc.fenvatec.bean.event.CastHelper would clash with that one. Renaming the existing CastHelper usages would change far more code than needed. So I remove the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper fully qualified at each former EventCastHelper site. The sibling classes take the same approach. It is verbose, but it makes clear which CastHelper each line means.

One subtle point is the shared static state. The seed fields are static and shared across the project. Code that used to read CmsActionHelper2.seed now reads CmsActionHelper.seed, which this same class writes (CmsActionHelper.seed = 27). The same holds for the event CastHelper, where this class writes seed = 57. Conditions such as (CmsActionHelper.seed ^ CmsActionHelper.seed / 3828) >= 0 or (cc.fenvatec.bean.event.CastHelper.seed | CmsActionHelper.seed ^ 0x59d) >= 0 may therefore take different branches than before, depending on what else has written the merged field. I am not trying to preserve the old branch outcomes field by field. What matters is that each flow still terminates in the same returns and the same construction effects. This is probably worth checking once by reading the merged classes' initial seed values.

Edge cases. The decode of the all-tag name must still pass the same table, offset 0, key AppBeanCache.seed ^ 0xfffffe31 and length 1583, so allTag.name is produced exactly as before. The Float.valueOf and Double.parseDouble paths can still throw NumberFormatException if the decoded text is not numeric, and the change should not alter that. The assignment cc.fenvatec.bean.event.CastHelper.seed = 57 needs a non-final, assignable field on the merged class. The unqualified CastHelper lines must keep binding to the existing class.

For tests, AllTypeTagBean and its neighbours must compile with EventCastHelper and CmsActionHelper2 absent. The tag list built from the area and year parts should keep one fresh tag per area part and the shared all-tag with ischecked true and the decoded name. When there are more than two beans, the tagBeans3 copy from entry 1 to entry 0 should still happen, and the all-bean should still be added to the list. A test that runs each public flow from a known seed state and checks it returns without hanging would catch a stateOf mapping that the merge broke.